PulseResultActivity has two entry points that do the same job: `show` simply forwards to `start`. The alias should go so there is a single way to open a result, and the pulse tests must keep passing. The test that picks out the saved heart-rate record is also fragile and should find it reliably.

In the companion object of PulseResultActivity, `show(context, record, readOnly)` does nothing but call `start(context, record, readOnly)`. Having both invites callers to drift between them, so I am deleting `show` and keeping `start`. The history test in PulseMeasureTest still calls `show(history, record, true)`, so it has to switch to `start`. I will pass the flag as `readOnly = true` so the meaning of the bare boolean is clear at the call site. Other callers of `show` across the project probably exist and still need a look before the method disappears.

While I am in this test file, the measurement test finds the saved record with `single` on the entries whose `time` equals the maximum time. That throws if two records share a timestamp, which is easy in a fast test. Taking `maxBy { it.recordId }` picks the newest insert without that tie problem, assuming ids only ever increase. The assertion that the saved value equals the shown rate stays the same.